When a track download ends badly (the request fails or is not sent, the response does not parse, or the import stops early), the track's name stays marked as being downloaded. After that, the user can no longer record to that name or delete it until the app restarts. The mark should be cleared whenever the download's answer arrives, whatever the outcome.

Right now `lastImported` is set to the local name just after the download request goes out. While it is set, `startRecording` and `deleteTrack` refuse that name. Inside `onComplete` it is cleared in one place only: after `importTrackBytes` runs on the success path. If `r.sent` is false, or parsing throws, or any early branch is taken before the import, the mark is never cleared and the name stays blocked for good. The comment at the place where it is set also says only a successful import clears it.

I'll clear `lastImported` at the top of `onComplete`, after the negative-id guard and before checking `r.sent`. Any real answer then ends the in-flight state. Responses with a negative id still return untouched, which matches the existing rule that those answers are ignored. I considered adding a clear in each failure branch or a finally block, but one early reset is simpler and also covers the exception path. The success path now sees a null mark during `importTrackBytes` and the listener calls. That probably doesn't matter, but whether import code reads `lastImported` still needs a look. I'll update the comment at the assignment to match. A test should simulate a failed or unsent response and check that recording and deleting that name work again afterwards.